The staff-management flow has no test for marking a staff member as having left (离职). When an employer opens an employee's info from the staff list, the 离职 button should ask "确认该员工已离职?" before doing anything. Only once the employer confirms should it post a status update that marks that employee as left. A regression here would wrongly drop staff or fail to record departures, so the behaviour needs pinning down.

The existing ApplicationJobsTest cases cover the staff list and inviting by phone. A neighbouring test already asserts that employeeRelations/updateStatus is not requested in some path, but nothing checks the positive path where the employer confirms a departure. I want a test in the AP-st1 group that walks the real screens. It stubs employeeRelations/getEmployeeInformation with an employee (id 5, userId 55, status 1) and a share wallet, opens staffManage with that employee, and clicks the list row. Since performItemClick is called with position 1, that probably means a header sits at position 0, though I should check this. Then it opens the info screen that follows.

The test should pin three things. The btn_pre_last label reads 离职. Tapping it shows a dialog whose tv_title is exactly "确认该员工已离职?". Tapping btn_right then sends updateStatus. For the payload I check that the body LocalBackend received contains "employeeId":"5" and "status":"-1" as strings, rather than matching the whole JSON, so field order and extra fields don't make the test brittle. A null body should fail with a readable message, so the assertion message is String.valueOf(sent).